The generated binding for the camera album purchase page finds its child views through a helper in a `views` package instead of the AndroidX view binding library's own child lookup. Other binding classes in this package use yet other helpers with unclear names, so lookups are inconsistent across bindings, and this one depends on code outside the standard dependency. This binding should find its views the same way standard AndroidX view bindings do. Binding must behave exactly as it does now: the same fields, the same types, and the same failure when an id is missing.

Right now `bind` in `PageCameraAlbumPurchaseViewBinding` walks through each required id inside the labelled `missingId` block. For each one it sets `id`, calls `ChildViews.find(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The comment above the block says that code after it runs only on failure, so the last `id` assigned is the one that gets reported. The class already implements `androidx.viewbinding.ViewBinding`. The only thing outside the standard library is the lookup helper imported from `views.ChildViews`.

That helper is the problem. It is not part of the view binding library, and the sibling bindings each use a different lookup. One calls `Kh.a_2.i`, another `ViewFinder.findChildViewById`, and one even implements an interface from `L1`. Those names don't say what they do. I want every binding in `com.weltetec.depthEditor.databinding` to use the library's `ViewBindings.findChildViewById`, so the bindings read like standard view binding code and depend only on `androidx.viewbinding`.

I could keep the helper and just rename it, or call `rootView.findViewById` directly. Renaming leaves a custom dependency in place. A direct `findViewById` could behave differently from the library call, for example in whether `rootView` itself counts as a match. The library method is the one standard view bindings use, so switching to it keeps this file consistent with the others. The library method takes its arguments in the order `(rootView, id)`, the reverse of `ChildViews.find(id, rootView)`. Since one argument is a `View` and the other an `int`, getting the order wrong would fail to compile rather than misbehave. I still want to swap the order at every call site on purpose.

The rest of `bind` should stay as it is: every cast, every null check, and every `break missingId`. The comments spell out some traps. `llForeverTab`, `llMonthlyTab` and `llYearlyTab` are cast to `ConstraintLayout`, not `LinearLayout`. The price text views are split across `AppUIRegularTextView`, `AppUIMediumTextView` and `AppUISemiBoldTextView`. I'm not touching any of those casts. A view that exists under the right id but has the wrong class still throws `ClassCastException` and never reaches the missing-id path. Only a null lookup result counts as missing.

Beyond this file, the `views.ChildViews` import has to go, replaced by `androidx.viewbinding.ViewBindings`. I need to confirm the view binding artifact that provides `ViewBindings` is really on the module's classpath, probably through the view binding build feature. I also need to check whether anything else still uses `ChildViews`, `ViewFinder` or `Kh.a_2.i` before deciding whether those helpers can be deleted. The other bindings in the package need the same conversion, including the one whose class declaration has to switch from `a_2` to `ViewBinding`.

A test should inflate the real layout and call `bind`, then check that every field is non-null and is the expected class. That check matters most for the three tab layouts and the text view variants. A second case should bind a root where one required id is absent and assert that the failure names that id. A third should put a view of the wrong class under one id and confirm the `ClassCastException` still happens, so the behaviour is the same before and after the switch.